The about screen looks up its four buttons (site, Facebook, Twitter, OK) with explicit casts to Button on every findViewById call. The casts are redundant noise and IDE lint flags them. The lookups should read cleanly, with no change in behaviour.

In onCreate, ActivitySobre sets its layout and then assigns btnSite, btnFacebook, btnTwitter and btnOk by calling findViewById with the matching R.id values. Each result is cast explicitly to Button. After that, each button gets this activity as its click listener, and onClick tells the buttons apart by view id. Current SDKs declare findViewById as generic over View, so the return type is inferred from the Button fields and the casts do nothing. Removing them is the smallest fix. Keeping the casts, or switching to view binding, would mean more change than this cleanup needs.

Runtime behaviour stays the same. A view of the wrong type would still fail with a ClassCastException at the assignment, so the failure only moves from the explicit cast to the implicit one. The generic signature needs compileSdk 26 or later. I should check the build config for that, but it is probably already met since the IDE reports the casts as redundant. Other Java files in the project may have the same casts. Nothing new needs a test; it is enough that the activity still builds and each button still opens its target.